A screen opened as a bottom sheet is drawn with no background of its own. The screen underneath shows through the sheet's content, so the sheet is hard to read and does not look like a sheet. Sheets should sit on an opaque surface in the theme's surface colour, with rounded top corners like a standard bottom sheet, so they stand clearly over the screen below.

In ModalItem's sheet branch, the content slides in vertically and sits in a full-width Box aligned to the bottom. That Box has only the caller's modifier and fillMaxWidth, so nothing paints behind the content. The overlay only draws a scrim (DefaultScrim, half-transparent black when unspecified), so the screen below stays visible through any part of the content that is not opaque. This matters more now, because the navigation entry's sheet is being moved to ShowDialog's root sheet stack, where ModalItem probably renders it. Those screens were written to fill a full screen and probably do not paint their own background.

I will give the sheet Box a background of MaterialTheme.colorScheme.surface, clipped to a private RoundedCornerShape with 16.dp top corners. I add the background after the caller's modifier, so any padding the caller passes sits outside the surface. I leave the centred dialog branch alone because its callers already supply their own containers. A test should check that the area under the sheet's content shows the surface colour, not the screen behind it, and that the centred branch does not change.